Opening a news item whose large image URL does not contain the "/dpa-SportsLine-images/" segment crashes the detail screen with an array index error. Such items should still open and show their image, using the image URL from the feed as given.

When the article HTML is built in NewsNewsAnzeigen, the image source is made by splitting the entry from NewsNews.imagelarge for Constants.news_id on "/dpa-SportsLine-images/". It then takes element [1] and appends it to a fixed base URL. If the feed supplies an image URL without that segment, split returns a single-element array and [1] throws ArrayIndexOutOfBoundsException, so the activity dies. Probably the feed now sometimes delivers full URLs from other paths.

I'll split once into a local array. If it has more than one element, I keep the rewritten URL as it is built today. Otherwise I use the stored URL unchanged. That keeps current behaviour for the known format and avoids guessing how to rewrite unknown ones. A null entry is still unhandled and probably needs a separate look. Tests should cover a URL containing the segment, which must give the same output as now, and one without it, which must pass through untouched.